The settings screen lambdas still expect the old UI state class, while the rest of the screen (the settings panel, the setup flow's content scope and body) now passes the new session state object around. Anything that builds or invokes these lambdas with the current state fails to compile, or fails at the casts when invoked. The settings screen content needs to accept and read the same session state type as its neighbours, so that the dialog, render and session-decision paths keep working. Their behaviour and recomposition checks must not change.

Today SettingsScreenContent is a multi-purpose Lambda whose `kind` field picks a branch in invoke. Two of its constructors take an OpenNowUiState. Kind 2 puts it in `second`, with dialogState in `first`. Kind 3 puts it in `first` and passes it, along with the view model, item, list, supplier, callback and action, to ColorsDefault.render. Kind 4 reads a state object from `third` next to a SessionDecision, a GameInfo and an ActiveSession. Every stored slot is typed as Object, so the state's type appears only in the constructor signatures and in the casts and local variables inside invoke.

The cause is that the state class is now SessionState across the surrounding code. SettingsPanelContent's field and constructors take SessionState, ContentScopeLambda's `session` is SessionState, and the new setup body takes a SessionState `state`. This class still names OpenNowUiState. Callers handing it the new object won't compile against these constructors, and the casts in kinds 2, 3 and 4 would fail as soon as the lambda runs.

The fix is to change the type in the two constructors and in every cast: the `composer.changed` cast and the local variable in kind 2, the render call in kind 3, and the local in kind 4. I could instead keep OpenNowUiState and convert between the two types at the boundary, or drop the cast and pass Object. Either would leave this class out of step with its neighbours, and dropping the cast would give `composer.changed` a less specific argument. Since the slots are already untyped, renaming the cast target is the smallest consistent change, and no field layout moves.

On edge cases: the comment in kind 2 notes that the non-short-circuit `|` runs every `composer.changed` call in a fixed order. I must only swap the cast type, not reorder or merge calls, or remembered-value invalidation could drift. Kind 3 still ignores the changed bits and passes the fixed `ih6.o(1597505)` flags, and that stays as it is. The slot assignments described in the constructor comments (uiState to second for kind 2, to first for kind 3) also stay as they are.

Beyond this file, ColorsDefault.render has to accept SessionState as its first parameter, or kind 3 won't compile. Every place that builds SettingsScreenContent for kinds 2 and 3 has to pass the new object. I still need to check whether kind 4's construction site already passes SessionState in `third`. Any remaining OpenNowUiState references in the project need a sweep. A test should build kinds 2, 3 and 4 with a SessionState and invoke them through a composer without a ClassCastException. For kind 2 it should check that changing the state instance still marks the remembered value invalid.